On the category tabs page of the material UI, the label under the search field should say "Locations". Tapping it where it is drawn should open the favorite locations page. Today this is not pinned down, so the label's text or its tap target could break without anyone noticing.

Issue 31 covers labels in the material UI that should both read correctly and respond to a tap on the spot where they are drawn. For the category tabs page, the label is the view with id locations_label under the search field. Its text should match the common_locations string, and a tap should put a MaterialFavoriteLocationsFragment into detailed_view_fragment_holder.

I want a test in MaterialCategoryAdsFragmentTest that pins this down. It should open the page and compare the label's text with the string resource, not a literal. It should tap through MaterialCategoriesFragmentTest.tap, so the touch lands on the drawn position rather than calling performClick directly. It then checks which fragment is in the holder. It also checks that "SF Bay Area" is on screen, which shows the locations page actually rendered its content and did not just attach an empty fragment. If that check fails, AppRunner.screen gives a readable dump of what was on screen. The same pattern fits the ad page's "original" link, which should open the in-app browser.